Several account and home screens in the main navigation graph cannot be drawn. These include changing name and email, support, reminders, additional tracking, the treatment schedule, the expired Fitbit authorization prompt and the "Your Data" screen. The navigation resolves each route to a screen composable on this holder class, and those entry points are missing. Navigating to one of these routes therefore fails. These routes should render working screens, with the same signatures the navigation already calls. Users need to be able to edit their details, get support, set reminders and manage tracking from the account tab.

Right now this holder has only the view-model helper that forwards to obtainViewModel. The navigation's ScreenContent and NavigatorScreenLambda still dispatch routes like "account/ChangeNameEmail", "account/Support", "account/Reminder", "account/TreatmentReminder", "account/AdditionalTracking", "account/TreatmentSchedule", "home/FitbitExpired" and "account/YourData" to static methods by name on this class. Those methods do not exist here, so the routes have nothing to draw. The same gap probably exists on EnrollmentScreenComposables, ComposeUtils, DatabaseHelper and a ScreenComposables holder in app.screens, because the navigation scatters other account routes across those names too.

I don't want to write full screen bodies in each holder. I'll put the real implementations in one new class, AccountScreens, built on ScreenParts, and have every holder forward to it with thin static methods. That keeps one copy of each screen no matter how many holder names point at it. For example, FitbitExpired is reached both from here and from EnrollmentScreenComposables.

The method names and parameter orders have to match exactly what the navigation calls, even when they look odd. Most take (changed, composer, navController, mainViewModel). The reminders and additional-tracking entries take (mainViewModel, composer, changed). Some routes are reached under two names, so I'll add aliases that delegate to the primary method rather than duplicate it: SupportScreenContent forwards to accountSupportScreen, and ExpiredAuthScreen forwards to FitbitAuthExpiredScreen. The "account/YourData" route is restarted through renderMainScreen, a name that doesn't describe the screen. I'll note in a comment that NavigatorScreenLambda draws it as CursorUtils.cursorPanel, so nobody renames it. "account/Reminder" and "account/TreatmentReminder" share one Reminders body.

In AccountScreens, the name/email screen should prefill only once per visit. It should tolerate a null user and null fields, and validate with the platform email pattern. I still need to check every navigation call site against these signatures. Tests should navigate each listed route and assert that it composes without a missing-method failure. They should also confirm that the aliases reach the same screen as their primary names.